The shared string helper class exposes its two most-used operations under one-letter names, `Strings.e` and `Strings.b`. At call sites such as address formatting, name fallbacks, session app version and platform detection, a reader cannot tell what these calls do without opening the helper. The maintainer wants these operations available under names that say what they do: turn null into an empty string, and test for null or empty. Every caller across the project should use the new names, with behaviour unchanged, so that code like the address and name logic reads clearly.

In this class the helpers do a lot of work. `getEnName` joins `firstName` and `lastName`, and when `firstName` is null it falls back to `lastName` through `Strings.e`. The address getter has two paths. For Chinese it concatenates `bigAddress` and `smallAddress` through `Strings.e`. For other languages it builds a list from small parts to big ones, skipping any part for which `Strings.b` is true and putting ", " only between the parts it keeps. The two name getters further down choose between `name`, `firstName` and `getEnName()` by language, and wrap the result in `Strings.e` (or return the non-null `getEnName()`) so they never return null. All of that logic is sound. The problem is only that `e` and `b` say nothing, so the comments have to explain what they do.

My plan is to give the helper operations descriptive names, `nullToEmpty` and `isNullOrEmpty`, and move every caller to them. That covers this class, `SessionInfo.getAppVersion`, `AmazonGoodsInfoBodyStatus.BodyStatusType.instance`, `PlatformType.fromAppChannel`, and probably others. The code offers another route: inline null checks in the style of the existing `lastName == null ? "" : ...`. That would scatter ternaries across the call sites, and the address builder already has five guarded blocks. A named helper keeps each line short. Keeping `e` and `b` as aliases would leave two spellings in use, so I update all callers together.

The risk is meaning, not syntax. The new name `isNullOrEmpty` claims "null or empty" exactly. I still need to check what `b` does today. If it treats whitespace-only strings as blank, switching to a helper that only checks null or empty would change things. A whitespace-only `city` would then be kept, trimmed to nothing, and would add a stray ", ". A whitespace-only English name would be returned instead of falling back to `name`. The helper's body has to match its new name. Likewise `nullToEmpty` must return an empty string for null and the input unchanged otherwise.

Tests should pin down the current behaviour:
- `getEnName` gives "Ann Lee" for "Ann"/"Lee", "Ann" when `lastName` is null, and `lastName` (or "") when `firstName` is null.
- Chinese addresses concatenate with no separator and ignore city, state and country.
- The non-Chinese address gives "Flat 3, 12 High St, Leeds, Yorks, UK" and omits null or empty parts without doubled separators.
- An empty but non-null `name` is still chosen in the Chinese branch.
- `fromAppChannel` returns ANDROID for null or empty input.